The chat room list screen calls its pull-to-refresh layout and the keyboard helper through single-glyph method names such as `ކ`, `ࡧ`, `ޛ` and `֏`. Nobody can tell from reading the fragment what each call does, so reviewing or fixing the refresh, load-more and keyboard handling is guesswork. Sibling list fragments have the same problem. The calls should read as what they are: finishing a refresh or load-more, turning refresh or load-more on and off, starting a refresh, registering listeners, and hiding the soft keyboard. Behaviour must stay exactly the same.

ChatRoomListFragment drives a SmartRefreshLayout through a state observer and some setup code. Every call uses a one-character name whose meaning is unclear. In the DataState branches, FailRefresh and SuccessRefresh call `ކ()`. SuccessMore and FailMore call `ޟ()`. SuccessRefresh also calls `ࡧ(true)` and then `ޛ(data.isNotEmpty())`. Setup calls `ࡧ(false)` and `ޛ(false)`. Clearing the search text calls `ࡦ()`. The two listeners are registered with `ࢥ { }` and `ࡩ { }`. The keyboard is hidden through KeyboardUtils.`֏`(mActivity) and KeyboardUtils.ؠ(view). The logic around these calls is clear and well commented. The names are the only obstacle, because they hide which call finishes which state.

I'm giving each call its readable library name and changing nothing else. The fragment's own comments pin down the meaning of most of them. `ކ` runs in both refresh branches, so it is finishRefresh. `ޟ` runs in both more branches, so it is finishLoadMore. `ࡧ` starts false and turns true after a successful refresh, and the comment says "refresh and load-more start disabled", so it is setEnableRefresh. `ޛ` follows data.isNotEmpty(), matching the "load-more is enabled only when the refresh returned rooms" comment, so it is setEnableLoadMore. `ࡦ` runs when the search box is cleared "so the full, unfiltered list comes back", so it is autoRefresh. The lambda that resets currentPage to 1 goes to setOnRefreshListener, and the one that increments it goes to setOnLoadMoreListener. Both keyboard calls become hideSoftInput. One takes an Activity and the other a View, so I'm relying on the helper having both overloads, and I still need to confirm that.

I could write a small extension layer with readable wrappers over the glyph names. I prefer the library's own names. A wrapper adds another place to keep in sync. The hasMoreData and noMoreData helpers this file already calls sit next to library methods, and more wrappers would blur that line. The other list fragments, MyFocusFragment, ExpertGenDanFragment and GenDanDetailsFragment, get the same substitution. There `ԩ()` becomes isRefreshing(), MyToastUtils.`ޣ` becomes showShort, and an import of `u37f_2` becomes ActivityUtils. Keeping every screen on the same vocabulary matters more than this one file. Other screens in the project probably use the same glyphs too and still need a look.

The main risk is pairing a name with the wrong method. Swapping finishRefresh and finishLoadMore would leave a spinner running forever after a failed page. Swapping setEnableRefresh and setEnableLoadMore would let load-more fire on an empty first page. I'm mapping each glyph the same way in every file, which also cross-checks the guesses. The argument values stay as they are: true and false, and data.isNotEmpty(). The touch handling is untouched: a tap inside the search button still hides the keyboard, performs the click and returns true, and a tap outside the search bar still hides the keyboard and consumes the event. The focus-loss handler still hides the keyboard only when hasFocus is false.

The project has to compile against the refresh and utility libraries under these names, so any other file still using the glyphs needs updating at the same time. Any helper named with glyphs also needs a look. I haven't decided whether the glyph methods stay available alongside the readable ones. If they don't, a missed call site fails the build, which at least makes it visible.

Because behaviour should not change, a test should check observable behaviour rather than names. The refresh and load-more gestures start disabled, and refresh turns on after the first successful load. Load-more stays off when the first page is empty. The spinner stops on both success and failure of a refresh and of a load-more. Clearing the search text triggers a refresh with an empty keyword at page 1. Load-more keeps the current keyword and advances the page. Tapping outside the search bar hides the keyboard without passing the touch to the list.